In the shared line monitor call list, when the call's agent has neither a name nor a nick name, the item stops binding partway through. The callee text is never set, so a recycled row can keep stale text from an earlier call, and whatever binding follows is skipped. A missing agent name should simply give an empty callee text while the rest of the item still binds normally.

Right now, in the branch where an agent is known, the code takes the agent name, falls back to the nick name, and returns straight out of binding if both are empty. By then the caller name view already has its text. The callee text has not been set, though, and anything after this block is skipped. That is probably where the stale or half-bound rows come from. The comment above the block even describes this early stop as intended, so it needs rewording along with the code.

I want this branch to behave like the branch with no agent, which already sets calleeName to an empty string. When the name is empty, I set calleeName to "" and fall through. Otherwise I keep the current logic unchanged: use the agent name, and if the item has no display name but the call has a callee name, build the zm_sip_for_210373 string from the agent name and the callee display name, falling back to the callee number. I prefer this to defaulting to some placeholder name, because the empty result matches the no-agent case. The other SharedLineMonitorCallItem drops the same kind of early return for callerName and guards its "for" format on a non-empty name, so both stay consistent. A test should bind an item whose agent has an empty name and nick name, then check that the callee text comes out empty and that the later bindings still run. It should also cover a nick-name-only agent to confirm the fallback and the "for" formatting are unchanged.